When the quantity of a cart line changes, the cart list treats the line as a different item. It removes and re-inserts it instead of updating it in place. This causes jarring animations and lost position. Rows should be recognized by their identity, and a quantity change should refresh the existing row.

Right now the DiffUtil callback in DelegateAdapter decides that two CartItems are the same item when their quantity matches. Their id plays no part in that check. So bumping a line from 1 to 2 makes DiffUtil see a removal plus an insertion rather than a change. Worse, two different products that happen to share a quantity can be paired as "the same" item, and areContentsTheSame then fails on id anyway. The identity check is keyed on the wrong field.

The fix is to match CartItems on id in areItemsTheSame. Quantity then moves into areContentsTheSame, next to the id and matchesModifiers checks, so that a quantity change still triggers a rebind. SectionDetail handling stays the same, and so does the cross-type fallthrough. I also update the comment to say "id". A test should show two lists that differ only in one item's quantity: the result should be a single change with no remove or insert. Items with equal quantities but different ids should not be matched.